The party list gives no sign of how good each voice peer's connection is. Users want to see each peer's round-trip time and packet loss over the active voice transport, peer-to-peer or room, to spot bad links. The mixer and soundboard code must keep working.

Each tick, this part of `PartyVoice` builds a per-peer `soundMix` and passes it, along with `deafened` and the output gain, to `SoundboardStream`. Then it calls `retain` with the current members' product user ids. When the transport is `VoiceTransport.P2p`, it does the same with `mix` on `PartyMesh` before `sync`. Both objects take these values through `setMix`, `setDeafened` and `setOutputGain` calls. While I add per-peer ping/pong probing that sends over `PartyMesh` and the room data channel, I'm reworking those objects. The three setters become plain assignable properties named `mix`, `deafened` and `outputGain`, so this call site has to assign to them.

Values and order stay as they are. Mix, deafened and output are still set before `retain` and `sync`, so each tick uses fresh settings. Nothing about gain or pan calculation changes. I still need to check any other callers of the old setters across the project. A test should confirm that after a tick, both `SoundboardStream` and, under P2p, `PartyMesh` hold the mix, deafened flag and output gain computed in that tick.